MyImagePickerActivity has some clumsy spots. The constructor puts a new list into a throwaway local before assigning it to imageList. The folder-tab loop spells out the fully qualified Material TabLayout class name even though the short name is already in use. I want these tidied so the code reads cleanly, with no change in behaviour.

The constructor creates an ArrayList, stores it in a local called arrayList, and then assigns that to this.imageList. The local serves no purpose. I can assign new ArrayList() directly to imageList. In the loading callback, the loop over folderNames declares its tabLayout local with the full com.google.android.material.tabs.TabLayout name. The next line already uses TabLayout.Tab, so the short name resolves in this file and the qualification is noise. I'll use plain TabLayout.

Both edits only change how the code is written, not what it does. imageList still starts as an empty list. The loop still creates a tab with newTab, sets its text from folderNames, and adds it. MyAlbumActivity has the same kind of clutter: a Handler written as android.os.Handler even though it is declared with the short name Handler. I'll shorten that one too. No new test is needed. A build plus the existing picker flow, checking that the tabs still appear, is enough.